Across the region-growing plugins, the frontier of voxels waiting to be examined is held in a LinkedList named `stack`. It is filled with offer and drained with poll, so it works first-in first-out and the fill grows breadth-first. Several comments have to point out that it behaves like a queue "despite the name." The name should say what the structure does, so nobody assumes depth-first growth or changes the calls to match the name. Behaviour must stay exactly the same.

In this plugin the seed-fill keeps its pending voxels in a LinkedList<point3Di> called `stack`. The seed is offered first and marked EXTRACTED in `flag` before the loop starts. The loop then polls from the head and offers accepted neighbours from the 125-voxel neighbourhood onto the tail. Because offer appends and poll removes the head, this is a FIFO queue and the growth is breadth-first. The nearby comment already says it picks "a voxel from the queue." The name is the only thing that is wrong, and it invites someone to "fix" the calls to push/pop. That would turn the growth depth-first and change the order in which voxels are visited.

I will rename the variable to `queue` rather than switch to an ArrayDeque or touch the offer/poll calls. Changing the container or its methods is a separate decision with its own risk, and the goal here is only clarity. Marking a voxel when it is queued, the VoxelNumber count and the output labels all stay exactly as they are. The sibling plugins use the same pattern, so they get the same rename, and any comment that apologises for the old name should be reduced to just stating that the growth is FIFO. Since no behaviour changes, a test only needs to confirm that the extracted volume and VoxelNumber for a fixed seed match the current results.